The helper that looks up the last recorded analytics event by name lives privately inside the referrer review test. Other Robolectric tests, such as the my coupon test that now checks Firebase events, need the same lookup. It should be shared across tests instead of copied into each one.

In AnalyticsReferrerReviewTest, a private static event(name) walks the events that EventSubscriberList holds behind AnalyticsAppCreateObserver.getBridge().subscriber. It returns the params Bundle of the last event whose name matches, or null if none does. The my coupon helper now logs through FirebaseAnalytics instead of Timber, so MyCouponTest wants to assert on "my_coupon_list" status and "my_coupon_detail" coupon_id. Copying the loop into that test would leave two versions to keep in step.

AppTestSupport already gathers the shared test steps, so I move the method there unchanged as a public static event(String). Its Bundle, EventSubscriberList, AnalyticsAppCreateObserver and AnalyticsEvent imports are added to AppTestSupport with it. The referrer test drops its private copy and statically imports AppTestSupport.event, so its call sites keep working. The behaviour stays the same: last match wins, and it returns null when nothing matches. Tests that dereference the result will fail with an NPE if the event is missing, which is acceptable here.